Several public fields on the script list activity have names that say nothing about what they hold. The field for the image type popup is called insertPositionHelper. The background image popup sits in effectHelper, the image category popup in saveSortHistory, the SE category popup in scriptFilter, the image change dialog in onScriptSelected and the image list popup in sceneChooser. The per-novel map of materials each scene uses is called confirmExit. Adapters and popups reach into these fields to open and close one another, so the misleading names make the popup flow hard to follow and easy to break. Each field should be named for what it holds, with no change in behaviour.

The activity keeps references to the popups it opens in public fields. Other classes use those fields directly. The character adapters close the image change dialog, the image type popup, the image category popup and the image list popup after a click. ImageChangeDialog assigns new BackgroundImagePopup and ImageCategoryPopup instances into the activity. ImageCategoryPopup closes itself through the activity's field and also creates the ImageTypePopup. The names read like verbs or unrelated concepts. saveSortHistory holds an ImageCategoryPopup, and onScriptSelected holds an ImageChangeDialog. Anyone reading a close call has to look up the declared type to learn what is being closed.

The same problem hits the material map. confirmExit is a map from userNovelId to sceneId to a set of material ids. collectMaterials fills it and writes it out under the key "createNovelUsedMaterialList". The name has nothing to do with exiting. I will name each field after its type or contents: imageTypePopup, backgroundImagePopup, imageCategoryPopup, seCategoryPopup, imageChangeDialog, imageListPopup and usedMaterialMap. bgListPopup already follows this pattern, so it stays. I am keeping these as plain public fields and not wrapping them in accessor methods. That matches how bgListPopup and insertHelper are used, and it keeps the work a pure rename that does not change when a popup is created or closed.

While I am in the popups, the back-reference fields activity14 in ImageTypePopup and activity16 in ImageCategoryPopup are just as opaque. ImageChangeDialog already calls its reference scriptActivity, so I will use that name in both. The comment in ImageCategoryPopup that warns the activity's field must refer to this popup should now name the new field. The same goes for the ImageTypePopup comment about index pointing into charList.

A rename only works if every access site moves with it. That covers ScriptCharAdapter, CharacterAdapter, ImageChangeDialog, ImageCategoryPopup and ImageTypePopup. It probably also covers other popups such as BackgroundImagePopup, SeCategoryPopup and ImageListPopup, which likely close themselves or open siblings through these fields. I still need to search the whole project for each old name before calling this done. The persisted key "createNovelUsedMaterialList" must not change, or previously saved data would stop loading. Only the Java field name changes. The null checks in collectMaterials and the choice between merging into an existing novel entry and adding a new one stay as they are.

No new behaviour needs testing. The important check is that the project compiles with no remaining reference to the old names. Beyond that, a manual or instrumented run should open the image change flow in mode 4, pick an entry, and confirm that the dialog and its child popups close as before. A test around collectMaterials should confirm that saving two scenes of one novel keeps both entries in usedMaterialMap and writes under the unchanged key.